The event posted when a user picks or scans a new locator is currently called LocatorBox. The name reads like a data holder, not an event. It sits badly next to ChangeContainerEvent and other event types, and it makes the subscribers hard to find. Rename it to ChangeLocatorEvent everywhere, with no change in behaviour.

Every screen that reacts to a locator change, including InvTransferOnActivity, PackBoxActivity and MoveTaskSkuOnActivity, has a @Subscribe method named onChangeLocatorEvent. Each takes a parameter of type event4.LocatorBox and reads getLocator() from it. The method names already say "change locator event", so the class name is the odd one out. Renaming the class to ChangeLocatorEvent lines it up with its handlers and with ChangeContainerEvent. I keep it in the event4 package and leave the handler method names as they are. That keeps the change mechanical: it touches only imports and parameter types, and the method bodies stay untouched.

The bus dispatches by parameter type, so every subscriber has to be updated at once. A handler left taking the old type would either fail to compile or, if the old class survived, silently stop receiving events. The class file itself and every site that posts the event need the same rename, and I still need to grep for them. The key test is that a posted ChangeLocatorEvent still reaches the screens as before, including the early returns when ExceptionTradeActivity or InvTransferOnCheckLocatorActivity is open.